The download listeners are written against an in-project download API instead of the okdownload library the app actually uses. In ResponseDispatchListener, callback names do not match what they carry: the method named connectStart receives the response code and response headers, and the method named connectEnd receives only request headers. Other callbacks and the singleton access also go by nonstandard names. This makes the listener hard to read and easy to wire wrongly. I want it, and its sibling listeners, to implement okdownload's DownloadListener directly under the library's callback names, with every event still posting the same runnable as today.

Right now ResponseDispatchListener imports DownloadContext, DownloadListener and DownloadTask from app.download2 and overrides that interface's methods. Each override forwards to a Handler held in target by posting a runnable. Several overrides first call DownloadContext.getInstance() and discard the result. fetchStart writes SystemClock.uptimeMillis() straight into task.lastCallbackProcessTs before posting, so the stamp records when the fetch began on the calling thread. The naming is the real problem. connectStart(blockIndex, responseCode, headers, task) carries the data okdownload delivers in connectEnd. connectEnd(task, blockIndex, headers) carries what okdownload delivers in connectStart. breakpointLoaded and resumeFailed correspond to downloadFromBreakpoint and downloadFromBeginning.

I am moving the imports to com.liulishuo.okdownload and overriding the library's callbacks under their real names and parameter orders. The bodies stay as they are. The event with a response code keeps posting ConnectStartRunnable, and the request-header event keeps posting MapCallbackRunnable with flag 0. The Javadoc on the shared MapCallbackRunnable path has to say connectStart and connectTrialEnd, because those are the two callbacks that now feed it. A shim that keeps the old names and adapts them to okdownload would look smaller, but it keeps the swapped labels alive, and those labels are what caused the confusion. For the same reason I am not reworking the runnables. ConnectStartRunnable now sits under connectEnd, and its name is unclear for that spot, but renaming it belongs in a separate pass once I have checked what it does.

The details that could break are mechanical. connectEnd now takes the task first, so the arguments must be rebound by name, not by position. The bare DownloadContext.getInstance() calls become OkDownload.with(). I keep them, because they probably exist only to force the singleton to initialise before the post, and dropping them could change startup order. okdownload does not expose lastCallbackProcessTs publicly, so the stamp in fetchStart goes through DownloadTask.TaskHideWrapper.setLastCallbackProcessTs. It keeps the same uptime value and stays ahead of the post. I still need to confirm that the EndCause, BreakpointInfo and ResumeFailedCause imports already resolve to the okdownload core packages.

The same migration has to reach the other listeners. TaskStoreListener and SpeedListener implement wc.a_2 with single-letter methods. They move to DownloadListener with connectTrialStart, connectTrialEnd, connectEnd, connectStart, fetchStart, fetchProgress, fetchEnd and downloadFromBreakpoint, using task.getInfo() in place of task.j(). SpeedListener's speed objects become SpeedCalculator, with downloading(...) as the update call. DownloadTaskRunnable switches to OkDownload.with() for the file lock and to getFile() for the lock path. Any remaining app.download2 references elsewhere need the same treatment, and I should check whether the old package can then go.

A test should drive the listener with a Handler stub that records posted runnables, then fire each okdownload callback. connectStart should yield a MapCallbackRunnable with flag 0 and the given block index. connectEnd should yield a ConnectStartRunnable carrying blockIndex and responseCode in the right slots. downloadFromBreakpoint should post a DispatchTask with code 17. taskStart should post a DispatchRunnable with 29. taskEnd and downloadFromBeginning should post a_2 with 26 and 27. fetchStart must set the task's last callback timestamp before the post happens, and OkDownload.with() must be initialisable in the test environment.